The program detail screen and its list delegates do not compile cleanly against the current view-lookup, click-throttling, date-formatting and number-formatting helpers. The container views in the program detail fragment need to be typed as plain non-null views. The goal is a successful build with no change in behaviour.

In ProgramDetailFragment, programmeContainer, introContainer, evaluateContainer and chatMsgContainer get their values from root.findViewById<View>(...). That call probably returns a nullable platform type, and the fields are probably declared as non-null View. I'll cast each result with "as View" so the assignment is explicitly non-null. I'm choosing this over making the fields nullable, because that would force null checks at every use further down. The catch is that a layout missing one of these ids will now fail right at the cast. That is acceptable, because the visibility calls on anchorView and exceptionView that follow already assume a fully inflated layout.

This belongs to a wider compile cleanup. The banner delegate now takes Any and casts to ContentItem. The adapters switch to property access, the renamed DateTimeUtils and ClickThrottle2 helpers, NumberFormats, and context. Any other callers of those renamed helpers still need to be checked. A test should confirm that the detail screen inflates and that all four containers toggle as before.